The SSO login code is hard to read and review because of opaque names and needless temporaries. The auth-page event callback names its parameters `i` and `s`, although they are an event code and a message. The UI setup result goes into a variable called `b`. The privacy list is built through throwaway locals. In the login view model, the consent strings are called `private0` and `service`, and `autoLogin` takes a parameter called `uiStage`. Please make this code clearer without changing any behaviour: the same events, results, strings and error codes.

Right now, `SSOLoginTempSkipActivity` stores the boolean from `setupLoginUi(activity, uiConfig)` in `b`, then tests `!b` to cancel with 100021 and the CommAppTheme message. Its `AuthPageEventListener.onEvent(int i, String s)` logs both values, then branches on `i` being 1, 2 or 8 to close the page, set `authpage`, or show the logging-in dialog. `buildPrivacyList` makes `privacyBean1` and `privacyBean2` only to add them to `privacyBeans`. None of this is wrong. It is just noisy, and the single-letter names hide what the callback's arguments mean.

I'll rename the callback parameters to `cmd` and `msg`, since the comments already describe the first one as an event code. I'll put the `setupLoginUi` call straight into the `if`, and add the two `PrivacyBean` instances inline. In this file I'm deliberately not restructuring the if/else-if chain into a switch or pulling out constants for 1, 2 and 8. That would be a larger edit, and it would make it harder to confirm that nothing changed. The order of operations stays the same: log, `disMissDialog()`, then the branch. The `unLogin`/`loginDone` checks stay untouched, and so does the order of the two privacy entries, agreement first and policy second, each with the "、" separator.

The same cleanup belongs in the sibling classes. In `SSOLoginViewModel`, `private0` and `service` become `policyText` and `agreementText`. That removes the later `final` copies the click spans read. Those locals are never reassigned, so the anonymous classes can still capture them. The concatenation order of root, agreement, "、" and policy has to stay the same. `autoLogin`'s parameter becomes `touristMode`; its 0 and 1 checks are unchanged. `VerifyCodeFragment` and `ScanCodeLoginFragment` lose the single-use locals for the image auth code and the event type.

There is no new behaviour to test, so tests should pin the existing behaviour. Event 1 posts `CancelSkipLoginEvent` only when `unLogin` and `loginDone` are both false, and cancels unless `loginDone`. Event 2 sets `authpage`. A false `setupLoginUi` yields 100021. The privacy list keeps its order and is built only once. The consent span text reads in the same order as before.